The "Unknown Caller" placeholder is typed out as a bare string in several places: when calls are imported, when contact names are refreshed, in recording matching and in the reply greeting. If any one copy drifts, names stop resolving or placeholders leak into output. All of these should share one definition.

RecordingMatcher checks whether the caller name appears in a recording's display name. It skips names shorter than 3 characters and the literal "Unknown Caller", because the placeholder would match too many files. CallRepository writes that same literal when the call log has no cached name. It also passes the literal to getNumbersWithoutContactName, and a comment there already warns that the two must match. GeminiCallAnalyzer compares against the literal too, so the greeting never reads "Hello Unknown Caller". These copies are coupled only by convention. I'll hang a single constant off CallRecordEntity, since the entity owns the callerName field, and point every site at it, importing the entity here.

Behaviour stays the same as long as the constant's value is exactly "Unknown Caller". Existing rows in the database store that text, so the value must not change. While I'm in CallRepository, its log calls can use TAG. The other files that change alongside this still need a look for any remaining bare copies. A test should check that an imported call with no cached name is named by the constant, and that the matcher gives no name match for a file whose name contains the placeholder.